Each plugin's Activator.getAlgorithm keeps the IAlgorithmFactory service reference in a static field that every caller shares. A public ungetService then releases whatever that field holds and clears it. If two threads call getAlgorithm at the same time, or code outside calls ungetService, the wrong reference gets released or released twice. Each lookup should acquire and release its own reference so concurrent callers cannot interfere.

Right now getAlgorithm writes the result of osgiContext.getServiceReference into the static serviceRef. It calls getService on it, asks the factory for an IAlgorithm, and then calls the public static ungetService. That method ungets serviceRef and sets it to null. Between those steps another caller can overwrite serviceRef. The first caller then ungets the second caller's reference. The second caller ungets null or the same reference again. The factory-null branch already ungets directly, but through the shared field. Nothing needs the reference after getAlgorithm returns, so the field has no reason to exist.

I'll make the reference a local variable, ServiceReference ref, and call osgiContext.ungetService(ref) on both the success and the factory-null paths. Then I'll drop the static field and ungetService entirely rather than leave a method that would release nothing useful. I won't make it synchronized, since a local removes the shared state outright. The same pattern sits in the sibling plugin Activators, so they all get the same edit. Any external callers of Activator.ungetService still need a search, because removing it breaks them. The returned algorithm is still used after the factory is released; that behaviour stays as it is. A test should check that every getService is matched by exactly one ungetService on the same reference, including when calls run concurrently.